When the address list is opened for picking an address (not in manager mode), a long press on a row should only ask whether to delete that address. It should select nothing and leave the screen open. A plain tap should select the address and return it. The current test reaches selection through a synthetic item click, so it never exercises real finger input. It cannot show whether a long press also counts as a tap and picks the address by accident. I want the behaviour fixed and the test to drive the list the way a finger does.

In the picking-mode test, the list is narrowed to one row, "丁". The test then calls list.performItemClick on that child and expects the activity to finish with result code 1 and the chosen AddressObject in "select_address". That call goes straight to the item-click listener. It skips the list's touch handling, long-press timing and any long-click listener. So the test cannot tell a tap from a long press. A bug where a long press opens the delete dialog and also selects the row, or where the long-click handler does not consume the gesture, would pass unnoticed. The activity probably needs its long-click handling checked so that the press is consumed. That code still needs a look.

I will add a small helper that dispatches ACTION_DOWN at a given y. It advances the main looper by the press duration with idleFor, then dispatches ACTION_UP and idles another 500 ms so that pending tap or click runnables fire. A 1000 ms press should be well past the long-press timeout, and a 50 ms press well under it. I choose real events over performLongClick on the child because only real events go through the list's own tap and long-press checks. Those checks are probably gated on the window having focus, so the activity is built with windowFocusChanged(true). The View import becomes unused and goes.

The test should pin down this sequence. After the long press the activity is not finishing, and the confirmation dialog exists. Tapping its negative button deletes nothing, and I expect the row to remain. A following short tap at the same y then finishes the activity with result code 1 and returns the "丁" address. The order matters. Dismissing the dialog must not leave stale press state that swallows the next tap.